This class draws compiler and IDE warnings that add noise to the build. An `ArrayDeque` import is never used. Two packet-count calculations also cast to `int` when the value is already an `int`: one for the switch-plate floorplan upload and one for the production-ID transfer. The warnings should be cleared so real problems stand out. The command and packet behaviour must not change.

Right now the file imports java.util.ArrayDeque, but nothing in the class uses it. `Deque` stays imported, so something else probably supplies the concrete deque. I still need to check that no other part of the class constructs an ArrayDeque before I drop the import. The two packet_count expressions cast the length to int and divide by 7. `switch_plate_floorplan_data_length` is used with integer `/` and `%` and assigned straight into an int, and `production_id_Array.length` is an int. In both cases the cast only binds to the left operand of the division, so it does nothing.

Removing the casts keeps the rounding-up arithmetic exactly as it is. That still holds if the floorplan length is a narrower integer type, because it gets promoted to int anyway. If that variable turns out to be a long, though, dropping the cast would break compilation, so I have to confirm its declared type first. This is cleanup only. A test, if I write one, should check that 12 data bytes plus the 7-byte header still give 3 packets, and that production-ID lengths which are an exact multiple of 7 do not get an extra packet.